Request messages that carry an alphanumeric or zero-padded code in TRANSACTIONTYPE or PAYMENTCOLLECTIONTYPE, such as "03A" or "02", cannot be handled as-is. The JAXB bindings treat both elements as integers, so letters cannot be represented and leading zeros are lost. Both elements should round-trip their exact text value so the codes reach downstream processing unchanged.

Today the ObjectFactory's createTRANSACTIONTYPE and createPAYMENTCOLLECTIONTYPE build a JAXBElement<BigInteger>, declaring BigInteger.class as the declared type. Unmarshalling an element whose text is "03A" cannot yield a BigInteger, and "02" comes back as 2, so the original code is gone. The fix is to make both factory methods take and return String and declare String.class. That keeps the element's lexical value exactly as written, which is what these code fields need. They are identifiers, not quantities. I could try to keep the numeric type and pad the value on output, but that still rejects letters and guesses at a fixed width.

Changing the signatures affects every caller that passes or reads a BigInteger through these factories, and probably any generated bean property bound to these elements. I still need to check those and any schema or binding customisation so they agree with a string type. The test should read both elements in the request namespace and assert that getValue() equals "03A" for TRANSACTIONTYPE and "02" for PAYMENTCOLLECTIONTYPE. That pins the letters and the leading zero.